The API call wrapper and the OkHttp request class refer to RxJava through names like `rx.c_2`, `rx.j`, `rx.i` and `rx.b.e`, with chains of single-letter calls such as `.a()`, `.b(...)` and `.c(...)`. These are probably not names the RxJava 1 library used by the project publishes, and nobody can tell which operator each call is. Both classes should use the library's own public names, so the code builds against the real RxJava and Android scheduler artifacts and can be maintained. Threading, start/cancel callbacks, zip of three requests and the null-on-error fallback must all behave exactly as they do now.

Right now `RxApiCall` casts the result of `apiRequest.execute(parser)` to `c_2<Res>`, holds the running call in a field of type `rx.j`, and builds its chain from letters. `.a()` takes no argument, `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())` take what look like scheduler factories, `.a(new rx.b.a(){ a() })` and `.b(new rx.b.a(){ a() })` take a no-argument callback, `.c(...)` takes a scheduler, and `.b(new rx.i<Res>())` takes the subscriber. The zip path calls `c_2.a` with three sources and an `rx.b.g` three-argument function. With `nullOnError`, it calls `.b` with an `rx.b.e` that maps a throwable to null. `OkHttpApiRequest` has the same kind of names for its create call and its subscriber.

The trouble is that one letter stands for different operators depending on the argument. `.b` means one thing with a scheduler, another with a callback, another with a subscriber, and another with a function. So I have to map each call by its argument type and its place in the chain, not by its letter.

Here is how the calls line up with RxJava 1. `.a()` is `onBackpressureBuffer()`. `rx.f.a.a()` is `Schedulers.io()`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The scheduler forms of `.b` and `.a` are `subscribeOn` and `observeOn`. The first callback, which calls `callback.onStart()`, is `doOnSubscribe`. The second, which cancels the requests and calls `onCancel`, is `doOnUnsubscribe`. `.c(scheduler)` is `unsubscribeOn`, and the final `.b(subscriber)` is `subscribe`. In the zip path, `c_2.a` becomes `Observable.zip` with a `Func3`. The throwable mapping becomes `onErrorReturn` with a `Func1`. The single method every callback overrides, `a`, becomes `call`. I could write wrapper helpers or a custom transformer to shorten the repeated chain, but that would change more than naming. I want this to be a pure rename with the operator order unchanged.

Keeping the order exactly matters because of the two `subscribeOn` calls. The one after `doOnSubscribe` puts the subscribe side effect, and so `onStart`, on the main thread. The earlier `subscribeOn(Schedulers.io())` sits closer to the source, so the HTTP work still runs on io. If the two were swapped, or merged into one, `onStart` would fire off the main thread. The same care applies to `unsubscribeOn(mainThread)` after `doOnUnsubscribe`: `onCancel` and `apiRequest.cancel()` must keep running there. In the zip path the unsubscribe hook cancels all three requests together, and `nullOnError` must still turn a failure of any one of the three sources into a single null.

`OkHttpApiRequest` has to change along with this. Its create call becomes `Observable.create` with an `Observable.OnSubscribe`, and its `call` and `emitResult` take `rx.Subscriber`. Its own `onErrorReturn` fallback stays per source. The imports in both classes switch to `rx.Observable`, and the field becomes `rx.Subscription`. Other users of these types across the project probably still need a look.

A test should check four things. `onStart` is delivered on the main thread before any result. Unsubscribing the stored subscription calls `cancel()` on the request, or on all three in the zip path, and then `onCancel`. A zip where one source fails gives one null when `nullOnError` is set, and `onError` when it is not. A normal single call delivers its parsed result once and then completes.